A chat channel that has no range limit and no read-perm configured does not reach anyone: the plugin checks the read-perm unconditionally, so a missing one blocks delivery. The behaviour wanted is that such a channel reaches every online player. That goes for channel commands, language variants of them, and the default channel on normal chat. Right now the natural setup of an open, server-wide channel like OOC is silently broken.

In the no-range branch of both send paths in CommandRegister, the plain channel path and the language path, delivery to each online player depends only on the channel's read-perm. The code calls sPlayer.hasPermission on getConfig().getString("channels." + label + ".read-perm"). When the key is absent, getString returns null and the check fails for every recipient, so nobody else gets the message. The fix I want is to treat an absent read-perm as "no filter". I test getConfig().get(...) == null first and fall back to hasPermission only when the key is present. I could invent a default permission string instead, but that would still shut out players who lack it, which is the wrong meaning. In the language path the bypass-langs-perm check stays as it is.

The default-channel listeners, Listener_OnChat and Listener_DefaultChat, repeat the same read-perm test in their per-recipient loops, so they need the identical guard. Otherwise a player typing in plain chat runs into the same failure. I also want the lang-prefixed alt channels registered with the API, so the "langshout" style commands show up in channelCommands. A test should set up a channel with no range and no read-perm. It should then check that an extra joined player receives the /ooc message, the "says something" language fallback from /lang, and the default-channel message.